Saving or updating vaccination info with no attached documents fails quietly, because the document list is absent and iterating it throws. The same silent behaviour hides real failures: any error while processing documents is only logged, and the request carries on as if it succeeded. Missing documents should be treated as none, and genuine document-processing errors should fail the request.

In both the save and update paths of VaccinationInfoResource, the code pulls wsVaccinationInfo.getDocuments() and loops over it inside a try block. When the client omits documents, that list is null, so the for-each throws a NullPointerException. The catch (Exception e) only logs "Error in VaccinationInfo Save" or "Error in VaccinationInfo Update" and moves on. Execution then calls setVaccinationInfoDocuments with whatever vaccinationInfoDocuments holds. So a harmless case is logged as an error, and a real failure during document handling is swallowed and the caller likely believes it succeeded.

I'll normalise a null list to an empty ArrayList in both methods so "no documents" is simply a no-op loop. Then I'll rethrow from the catch, wrapped in a RuntimeException, so genuine failures surface instead of producing a partial result. Wrapping keeps the method signatures unchanged. Whether the framework maps that to a sensible HTTP error still needs a look. The update loop's skip of documents that already have an id stays as is. Tests should cover save and update with null documents succeeding with an empty list, and a forced failure inside the loop propagating as an exception rather than returning normally.